Native ads loaded through a network adapter are being dropped. When the adapter reports a successful load or a failure before the timeout fires, the result is ignored. Loads should be delivered normally, and adapter callbacks should be ignored only after the timeout has actually elapsed.

The adapter listener in NetworkNativeModule returns early from onAdLoaded and onAdFailedToLoad whenever timeout.isScheduled() is true. I read the condition as inverted. While a load is in flight the timeout is presumably still scheduled, so every callback that arrives in time gets discarded. After the timeout has fired, isScheduled() is probably false, so a late callback gets through after TIMEOUT has already been reported. That gives a double delivery. The intent is "ignore callbacks after we timed out," and the scheduling state is a poor proxy for that.

Rather than flip the check to !isScheduled(), I'll keep a timedOut field on the module and set it as the first thing in timeoutHandler, before deliverLoadError(AdError.TIMEOUT). Both listener callbacks then return early when it is set. Flipping the check would still misfire before the timeout is ever scheduled, and after the timeout is cancelled on a normal load. I still need to check whether the module can be reused for another load, because then timedOut would need resetting. Tests should cover three cases. An adapter load before the timeout delivers the ad. An adapter failure before the timeout delivers that error. A callback after the timeout produces nothing beyond the single TIMEOUT error.